The register endpoint call is written out twice: once in login's background registration and once in Signup's sign-up task. Each copy lists the URL and all the form field names by hand. When the endpoint or a field changes, both have to be edited and can drift apart. Registration should be defined in one place.

Right now login.sendRegistration starts a thread that calls postToBackend with the register.php URL. It passes phone, email, empty firstname and lastname, source and imei. Signup's doInBackground builds the same call itself, passing the real first and last names. These are the same request typed twice, so a renamed field or a changed URL only gets fixed wherever someone remembers to look. I'll add one static blocking helper on login that takes phone, email, first name, last name, source and imei, and returns the back end's response string.

The helper stays synchronous and leaves the threading to each caller. sendRegistration keeps its fire-and-forget thread and the log line, now calling the helper with empty names. Signup keeps its AsyncTask and calls login.register instead. Folding the names into sendRegistration would force Signup onto a raw thread and lose its result, which is why I'm not doing that. The helper blocks, so its doc comment says it must not run on the UI thread. I should also check for any other place that posts to register.php directly. A test should confirm that both callers send the same field names in the same order, and that the empty-name case still sends firstname and lastname as empty strings.